The first-launch toast on the dashboard never appears. Nothing watches whether the dashboard has been seen, so new users never get the notice. It should show once, on the dashboard's first showing, and never again after that.

DefaultPreferencesStore exposes flags such as isFirstLaunch through screenMapped, but has no flow for whether the dashboard's first-launch notice is still pending. The dashboard composable therefore has nothing to collect. Meanwhile firstLaunchToast calls markDashboardAsSeen through viewModel.preferencesStore, not through the store that needs to hold the flag. I want a new isDashboardFirstLaunch flow that reads the DASHBOARD_FIRST_LAUNCH key straight from dataStore.data and defaults to true when the key is absent. I am not routing it through screenMapped, because that helper appears tied to indexed screen settings. A plain map over the key that markDashboardAsSeen clears is simpler. I should still check that markDashboardAsSeen really writes that same key.

Other changes go with it. firstLaunchToast has to call defaultPreferencesStore. DashboardMain collects the flow with an initial value of false, so no toast flashes before the store is read, and it launches the toast keyed on that value. A Robolectric test should check three things. The toast text appears on the first start. The flow then turns false. A second start shows no toast at all.